The bill detail screen relies on round trips to other screens: the calculator for the amount, a barcode scanner and a browser from the notes, the camera for photo attachments, and the contact screen from the payee field. None of these flows are covered by tests. The photo path also seems broken: after the user grants the camera permission, the camera apparently never opens. I want adding a photo to work after the permission is granted. I also want each of these flows pinned by tests, so a result lost between screens shows up in the test run instead of on a device.

The attachment page asks for the camera permission through a `PermissionHelper`, which today holds only an `Activity` and calls the activity-level request when something is missing. The attachment page lives in a fragment inside `BillDetailActivity`. The request code is therefore owned by the activity, and the fragment's own `onRequestPermissionsResult` probably never runs. That would explain why the user grants the permission and the camera intent never starts: the listener waiting in the fragment is never told.

I'll give `PermissionHelper` a second constructor that takes a `Fragment`. It keeps the fragment and uses its activity for the existing checks. When permissions are missing and a fragment is set, the helper calls `fragment.requestPermissions`. The fragment manager then routes the result back to that fragment. I considered having `BillDetailActivity` forward the result to the right fragment by hand, but that couples the activity to every page that might ask for permissions. The framework already dispatches the result when the request starts from the fragment. The activity-only constructor and its branch stay as they are for existing callers. The attachment fragment probably needs to construct the helper with itself and relay its own `onRequestPermissionsResult` to it. I still need to check how each caller is wired.

The camera test has to mirror the real sequence. It registers a resolver for `ACTION_IMAGE_CAPTURE`, or the button has nothing to launch. It clicks add photo and discards the permission screen Robolectric records. It asserts that `CAMERA` was requested, grants it, and feeds the grant back through `activity.onRequestPermissionsResult`, the real entry point. After that grant, the capture intent must appear. The test writes a few bytes to the `EXTRA_OUTPUT` path the way a camera app would, then returns an OK result with no data intent. It then checks three things:
- exactly one `image/jpeg` attachment is stored for the bill;
- its file exists;
- the visible list row opens an `ACTION_VIEW` intent with that type and that file path.

The other round trips get tests in the same style. For the calculator, the test starts `Calculator` from the recorded intent and taps keys on the pad by their tags. It checks that the calculator finishes, then feeds its result code and intent back. Both the text field and `monthlyBill.amount` must show 30. For notes, the URL button must fire `ACTION_VIEW` with the typed address. The scan button must fire the zxing `SCAN` action, and a `SCAN_RESULT` extra must end up as the notes text. For the payee field, typing "wa" must narrow two stored contacts to one suggestion. Picking it must set both the text and `selectedContact`. The edit icon must then open `ContactDetailActivity` with that contact's `item_id`.

Edge cases are mostly about timing. Results are delivered between `pause()` and `resume()`, as a real return from another activity would be. Loads run off the main thread, so the `settle()` loop idles the main looper repeatedly with short sleeps. A single idle could miss a late callback. The payee popup only shows with window focus, so that test calls `windowFocusChanged(true)` before typing.

Alongside this, the contact, label and category detail screens get tests for their bills tab. A bill belonging to the item must show, and a bill belonging to something else must not. The contact screen's attachments tab must list only that contact's file, and its tab title must carry the count. Together these pin the list wiring of the pager fragments the same way the bill tests pin the round trips.